The settings screen's contract declares no view or presenter interfaces, and SettingPresenter calls cache helpers and a view method that the shared contracts don't define. The screen should reuse the shared cache-size, clear-cache, agreement, upload and user-message behaviour, and keep the fetched app version on the view.

Right now caculateDataSize() and clearCache() in SettingPresenter forward to computeCacheSize(view, context) and clearCacheWith(view, context). The app-version observer hands response.data to view?.showAppVersion. None of these names match what SettingContract is meant to offer, because SettingContract has only the click-handler part and no View or Presenter. I am giving it a View that extends UserMsgContract.View, AgreementContract.View, ClearCacheContract.View, UploadContract.View and LoadingDialogActionListener. It also gets the navigation methods and cacheAppVersion(AppVersion?). The Presenter mixes in the matching presenter contracts plus requestAppVersion().

The presenter should delegate to what ClearCacheContract.Presenter provides, which is probably the caculateDataSize(view, context) and clearCache(view, context) overloads. That keeps cache logic in one shared place instead of a second copy here. I need to confirm the two-argument overloads exist so the no-argument methods don't end up calling themselves. The view can be null after detach, so the shared helpers must tolerate a null view. The version callback keeps its safe call, and cacheAppVersion takes a nullable AppVersion because data isn't checked. A test should check three things: delegation passes the current view, a null view doesn't crash, and a null version still reaches the view.